The print and export code in CalmeVikData is hard to read. The print entry points take a parameter called `report` and compare it against the bare number 24, which says nothing about what is being checked: it is really the class code of this data type. The export methods use names like `r1`, `rec1`, `bu8` and `record2` that hide their purpose, and `exportRecord` copies its result into an extra variable before returning it. I want this section to read clearly, with the class check tied to the named class code, and no change in behaviour.

Today every print entry point in the print section (`setCriterium`, `setSort`, `reset`, `counterSet`, `counterNext`) starts with `if (report != 24) return false;`. `counterReset` passes its argument on to `counterSet`. `indexOf`, `dataTextRequest` and both `descisionRequest` overloads take the same first parameter but never read it. The number 24 is the class code for CalmeVik records, yet nothing at the call site says so, and the name `report` suggests a report identifier. That is the main readability problem: someone reading `report != 24` cannot tell what is being checked or where 24 comes from.

My fix is to rename the parameter to `classCode` everywhere in this section and compare against `CalmeVik.P_CLASS_CALMEVIK` instead of the literal. That constant should already be defined on `CalmeVik`. Before I rely on it I need to confirm that it really equals 24. If it does not, the swap would quietly make every print call return false. I could add a private constant in this class instead, but that would give the same code two homes. Referring to the record class keeps this data class in step with it. I rename the unused parameters too, even where the method ignores them, so the signatures are consistent. Callers that pass the code by position are not affected by the renames.

In the export section, `r1` becomes `records`, `rec1` becomes `text`, and in `exportRecord` `bu8` becomes `text` and `record2` becomes `old`. The second argument is the prior state that `createExportRecord` receives, and the bulk export passes null for it, so `old` fits. The `result` variable in `exportRecord` only held `bu` so it could be returned, so I drop it and return `bu` directly.

I keep the logic exactly as it is. The bulk export still starts with the `{Tablename=FOCDA};` header, returns an empty string when `loadData` yields nothing, and includes a row only when `syncStartDate == 0` or `rec.timestamp >= syncStartDate`. `exportRecord` still builds the record before it reads `instance().syncEnabled`. It still returns null when sync is off or when `createExportRecord` gives null, and otherwise appends the closing tag and calls `BackupUtils.saveSyncData`. Reordering those steps would change behaviour, so it is not part of this change.

One edge case matters. In `exportRecord` the new local `text` sits next to nothing else of that name. But `setCriterium` already has a parameter called `text`, so I need to make sure no renamed local lands in a scope where it would shadow something. They are in separate methods, so that should be fine. I should also search the project for other callers that pass 24 by hand. Those could move to the constant as well, but that is optional and belongs to other files.

A test should pin down that behaviour is unchanged. The print entry points should accept `CalmeVik.P_CLASS_CALMEVIK` and reject any other code. `counterReset` should still behave like `counterSet(code, 0)`. `exportRecord` should return null when sync is disabled and otherwise return a string that starts with the FOCDA header and ends with `{/Tablename};`. The bulk export should still filter on `syncStartDate` the same way. A check that the constant's value is 24 would guard the one real assumption.